The section screen's source has become hard to read. Many framework calls are written out with full package paths in the middle of the code, and a few small private helpers around the genre and sort menus are defined but never called. The genre dropdown comments also describe handling for genres without a name, which the code no longer needs. Tidy this file so it reads consistently, drops dead code and carries no misleading comments. Nothing on screen should change: live TV, search, paging, back handling and the filter menus must all behave as they do now.

`SectionScreen` works, but its style is uneven. Some things are imported at the top of the file. Others are spelled out in place with their full package path: `rememberCoroutineScope`, both `BackHandler` calls, the `delay(500)` in the search debounce, `rememberLazyGridState`, `LazyVerticalGrid` and `GridCells.Fixed`. `LazyVerticalGrid` and `GridCells` are already imported, so those qualified uses are just noise. I want every one of these to go through a normal import: `BackHandler`, `rememberLazyGridState`, `rememberCoroutineScope` and `kotlinx.coroutines.delay`. Then the call sites can use short names.

Below the composable there are four private functions: `genreMenuOpen`, `setGenreMenuOpen`, `sortMenuOpen` and `setSortMenuOpen`. They wrap a `MutableState<Boolean>`. `FilterBar` keeps `genreMenu` as a plain delegated `var` and assigns `genreMenu = false` directly, so these wrappers look unused. I'll search the project for callers before I delete them. If they are unused, the `MutableState` import seems to exist only for them and can go too. I'll confirm nothing else in the file refers to `MutableState` by that name.

The genre handling is the one spot that touches a type. The dropdown item currently renders `Text(g.name ?: "")`, and the comments talk about a null name. I believe the genre model's `name` is already a non-null `String`, which would make the elvis operator redundant and probably a compiler warning. I'll check that before relying on it. If so, `Text(g.name)` compiles and renders the same thing. The label comment should also stop mentioning a null name. The `?: "Genre"` after `genres.find { ... }` has to stay, because `find` returns null when the selected id is missing from the list. That fallback is real behaviour, so I'm only rewording its comment.

In the live branch, `sched` and `lv` are one-use temporaries. I'll inline them into `schedule = processEvents(Api.schedule())` and `channels = Api.liveTv().map { ... }`. The order is unchanged: the schedule fetch finishes and is assigned before the live TV fetch starts. So the statement that the spinner stays up until every fetch in the branch returns still holds, and no concurrency is introduced. I considered going further, for example moving the menu state into `MutableState` and actually using the helpers. That would be a behavioural refactor with no benefit, so I'll remove the helpers rather than adopt them.

Edge cases come down to ordering and semantics being preserved. The two back handlers keep their conditions as they are: one clears `playing` when it is non-null, the other clears `endedEvent` only when nothing is playing. Their relative order stays too. The debounce still cancels the previous `searchJob` on each keystroke and waits 500 ms. The grid still uses 5 columns on TV and 3 otherwise, and keeps the same `gridState`, so the load-more trigger is untouched. No other file needs to change, assuming the genre name type is as I expect.

For verification, a clean compile with no new warnings is the main signal. A UI test around `FilterBar` would pin down three cases: the label reads "All Genres" for a blank selection, shows the genre's name for a known id, and falls back to "Genre" for an unknown id. The same test should check that each genre shows up as a dropdown item with its name. A quick check on the live section, that both schedule and channels populate, would cover the inlined fetches.